On the home screen, the settings icon, the two new-entry buttons (trainer and competition) and the report button only go back instead of opening their screens. Each of them should open its own destination, while the back icons in the top bars keep going back.

Today NavLambda.invoke ignores its variant and always calls popBackStack, as its comment says. That suits the back icons. The home screen probably builds its settings, new-trainer-entry, new-competition-entry and report actions from this same class, so those buttons pop the stack instead of opening anything. I want to keep one class and branch on the existing variant field rather than add a separate lambda type per button. Variants 3 to 6 will navigate to "settings", "entry/Trainer/-1", "entry/Wettkampf/-1" and "report", with -1 probably meaning a new entry. Every other variant falls to popBackStack, so the back icons keep their behaviour.

I still need to check that the home screen really passes 3 to 6 for those buttons and that no back icon already uses one of those numbers. I also need to check that the route strings match what the NavHost registers. The class comment gets updated to describe the new mapping. A test should invoke each variant against a mocked NavHostController: variants 3 to 6 should call navigate with their route, and any other variant should call popBackStack.